Sharing a screenshot from the preview app's menu hands the receiving app a raw file path. Recent Android versions refuse to let such a path leave the app, so sharing fails. The share should hand over a readable, permission-granted content link instead, so other apps can open the image.

In PreviewActionBarPresenter the screenshot share builds an ACTION_SEND intent of type image/jpeg and puts Uri.fromFile(shotFile) in EXTRA_STREAM. A file:// URI can't be exposed outside the app on newer Android, and startActivity throws. The catch block only logs it, so the user just sees nothing happen. The fix is to serve the file through the support FileProvider, using the package name plus ".fileprovider" as the authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can actually read it. That flag has to be on the intent wrapped by createChooser. The map view's share button has the same problem and gets the same treatment.

The provider has to be declared in the manifest with a paths resource covering wherever shotFile is written. That still needs a look, or getUriForFile will throw for files outside its roots. The test should check that the shared URI's scheme is "content" and that the read-grant flag is set. It should also query the URI through the content resolver and check that the reported size is non-zero. FileProvider caches its roots statically, so the test support has to clear that cache between tests.